Scheduling a notification alarm crashes on Android releases older than KitKat, because the code always calls the exact-alarm API when an AlarmManager is available. Older devices should take the existing fallback scheduling path instead, so that alarms keep working across all supported Android versions.

Right now the scheduling code in NotificationHandler checks only whether alarmManager is non-null before it calls alarmManager.setExact with ELAPSED_REALTIME_WAKEUP. setExact was introduced in API 19 (KitKat). On earlier releases that call fails at runtime with a missing-method error. The method already has an else-if branch for a non-null alarmManager, and it is probably meant as the pre-KitKat route. As written, though, it can never run, because the first condition catches every non-null manager.

The narrowest fix is to add a Build.VERSION.SDK_INT >= KITKAT guard to the first condition. That makes the existing else-if branch the fallback for older devices. It needs an import of android.os.Build. I will keep the branch order and the logging unchanged. It is worth confirming that the fallback branch schedules with the same trigger time and pIntent. A test should check that setExact is used on API 19 and above, that the other branch runs below 19, and that a null alarmManager still skips both branches.